The compass screen ignores the user's unit settings. When it points at a saved location, the header always shows the target as plain decimal degrees, and the distance is always in whole metres. This holds even when the user has chosen DMS coordinates or miles in Settings. The rest of the app follows those settings, so the compass looks inconsistent, and a user who works in miles has to convert the distance in their head. The header and the distance should use the chosen coordinate format and distance unit, and should follow them if they change.

Today CompassViewModelImpl builds its title once, with String.format(Locale.US, "%.6f, %.6f") on the target. Its details combine the heading with the location flow and call compassDetails(degrees, location, target). That call works out the distance itself and writes it in metres: the saved-location test expects "999 m", and the pure test expects "111 m". Nothing on this path reads the coordinate format or distance unit settings, which is why the compass disagrees with the rest of the app.

Other parts of the app already format a target and a distance to the user's settings, through RouteViewModel and a RouteSummary. The compass's units are published through CompassUnitsHolder, which holds a current UnitsSettings value and a set of listeners. I could instead read the preferences myself and add DMS and mile formatting inside compassDetails. That would duplicate formatting that already exists, and the two copies would probably drift apart on rounding. So I will feed the existing formatter.

The plan has several parts. First, wrap CompassUnitsHolder in a callbackFlow that sends the current value if there is one, registers as a listener, and removes itself on close. Next, combine that flow with the location flow and pass the result through a RouteViewModel whose targetCoordinate is the compass target. Then build the title from the summary's target when hasTarget is set, and pass the summary's distance string into compassDetails as a new fourth parameter.

RouteViewModel needs a Context, so the view model now takes one. CompassFragment should pass requireContext().applicationContext rather than the activity, so the view model does not hold on to an activity that may be destroyed. Every existing call to compassDetails in the tests gains a null argument.

Some edge cases need care. Until CompassUnitsHolder has a value, the combine emits nothing, so the route state stays null and the title is null. Before, the title was there at once. I need to check that the header copes with an empty title for that moment; headerVisible still depends only on whether there is a target. A missing fix passes a null location into the route call, and I only trust the summary's target and distance when hasTarget is true, so the compass without a target still shows its plain heading. Because the units flow is built on the listener set, a settings change while the compass is open should update the texts without reopening the screen.

For tests, I will pull the save, bookmark and open-compass steps into a helper. The helper takes a block that runs on the activity after saving and before going to the saved tab, so one test can change settings in between. The default case now expects the route formatter's "999.4 m". The new test sets coordinate format "1" (DMS) and distance unit "2" (miles) through the SettingsFragment's ListPreferences. It then checks that the title reads N 40°41'21.29", W 74°2'40.21" and the distance reads 0.6 mi. The pure compassDetails test keeps its checks on bearing and heading but drops the distance check, because distance text is now supplied from outside that function.